When a stored colour-bar list is longer than the requested maximum, getPgColorBarColors hands back an array padded with trailing zeros instead of just the first maxSize colours. Callers then see spurious black or transparent swatches. The result should contain only the first maxSize entries.

Right now getPgColorBarColors parses the stored JSON into an ArrayList<Integer> and allocates an int array of result.size(). The copy loop bails out once i reaches maxSize, so entries are filled only up to maxSize. When the stored list is longer than maxSize, every slot past that stays at its default of 0, and callers receive those zeros as if they were real colours. A second method further down reads a similar list the same way and has the same mismatch.

The smallest fix is to size the array as Math.min(result.size(), maxSize) in both places. That keeps the loop and its early exit as they are, and the length now matches what gets copied. Trimming afterwards with Arrays.copyOf would also work, but it allocates twice for no gain. The behaviour of returning null when nothing is stored or the list is empty stays the same. I'll reword the doc comment to say that only the first maxSize entries are returned.

A maxSize of 0 now gives an empty array, and a negative maxSize would throw. Probably no caller passes such values, but that is worth a check.

Tests should store a list longer than maxSize and assert both the length and the leading values. They should also check that a shorter list comes back whole and that an empty list still yields null.